The snapshot preview in the base snapshot activity no longer matches the snapshot item layout it inflates. That layout is a page image with a page-number caption inside a card. The activity still expects the older picture-time caption, picture view and card fields. It also loads images through a custom generated Glide request manager, and it positions the overlay using a generic "top offset". The preview should show the page image and page number and respond to touches. It should fade out on schedule and sit at the right vertical position whether or not the status bar is visible.

Today the preview code in BaseSnapshotActivity works through a binding with fields named tvPicTime, ivPic and cardSnapshot. It shows or hides tvPicTime depending on whether caption is null. It loads the picture into ivPic only when picPath is not empty, so a reused preview keeps its old image. It attaches the controller's touch listener to cardSnapshot and uses that same view to remove and re-post controller.fadeOutRunnable with a 3000 ms delay. Images go through a cast to AppRequestManager and a call to .l() before load, and it is unclear what .l() does. The window location is reduced by ActivityUtils.getTopOffset() when ActivityUtils.hasTopOffset() is true.

The need comes from LayoutSnapshotViewBinding. That binding is built from the CardView root plus the views with ids image, item_container and tv_page_number. So the members I have to use are image, itemContainer and tvPageNumber, and the old names no longer fit. The caption is now a page number shown in tvPageNumber. The touch target and the view that carries the hide timer become itemContainer.

I am renaming the usages rather than adding aliases or keeping a second layout. The binding is the one the preview inflates, and a single set of names keeps the fresh-preview branch and the reuse branch consistent. For image loading I am dropping the cast to the generated request manager and calling Glide.with(context).load(path).into(imageView) directly. The canLoad guard in front of it stays as it is. This removes the dependency on the app.glide.generated import. For the vertical offset, the code's own comment gives the example of a view at window y=300 ending up with topMargin 228 after a 72-pixel subtraction. I am tying that subtraction explicitly to the status bar through BarUtils.isStatusBarVisible(this) and BarUtils.getStatusBarHeight(). I also need to check whether ActivityUtils still has other callers before touching it further.

The edge cases are these. A null caption must still hide the page number, and a non-null one must set its text and make it visible, in both branches. An empty picPath must still skip loading, so the previous image survives reuse. removeCallbacks and postDelayed must target the same view, otherwise a stale fade-out fires early. Moving both calls to itemContainer keeps them paired, and the touch listener moves with them. When the status bar is hidden, no subtraction should happen, so the overlay uses the raw window y.

Other code that referenced the old field names or the custom request manager for this layout probably needs the same update, and that still needs a look. Tests should check four things. First, the page number visibility and text for null and non-null captions. Second, that no load happens for an empty path. Third, that re-showing a preview cancels and reschedules the fade-out on itemContainer. Fourth, that the computed top margin equals the window y minus the status bar height only when the status bar is visible.